Boxes whose species list is empty are lost from the exported data table today. Their trait cells are -9999 (no species means no trait statistic), and any row carrying -9999 is dropped. A box with no listed species is still a real observation, so trait and raster columns should not be grounds for dropping it. Rows whose response cannot be computed, such as an observed Sorenson of 0 that has no log, must still be dropped. The short-name table written next to the data should describe the table as actually written.

In `Main`, the output table is built column by column. Then `createShortNames(rgsOutput)` produces the `v1`, `v2`, … names, and only after that does `removeErrors(rgsOutput)` omit rows holding -9999 before the `.data` file is written. The names are therefore derived from the table before filtering. I want naming to run on the table that is actually saved, so I am moving the `createShortNames` call after `removeErrors`. If the filtering ever changes the table's shape, the name file then cannot fall out of step with the data.

The behaviour the test asserts also changes. Box 3 has `-9999` in place of a species list, so its trait cells are -9999, and right now the whole row disappears. The new expectation is that -9999 in trait or raster columns does not remove a row, while -9999 in the response still does. I still need to look at how `removeErrors` decides which cells count, and confirm it only filters on the response columns. That is probably where the real rule lives.

To cover both sides, the test fixture gets a fourth box spanning 40 to 50 with `Aus bus`. It has observed 0 and predicted 0.2 in the `.obsr` and `.pred` files. The log of 0 is undefined, so its transformed response should be -9999 and the row should go. Box 3 should now survive. The expected line count of the data file moves from 3 to 4: the header plus boxes 1, 2 and 3. The fourth line should begin with box 3's id and bounds, `3,-30,-20,-30,-20,-9999`, which also confirms that the no-species marker passes through unchanged.

The existing assertions should keep holding and guard against regressions. The header still starts `v1` and has `v14` at position 13. Box 2's row still ends with `0.0,-2.0,` followed by `log10(0.3)`. In `x.name`, `LSORENSON_OBSERVED_MEAN` still maps to `v13`. The comment above these checks needs rewriting so it explains why box 3 stays and box 4 goes, instead of the old claim that box 3 is dropped.